Scripture search, the viewer, hymns and the guide list find their raw text files through fixed numeric resource IDs. Whenever a resource is added or the build assigns new IDs, these numbers point at the wrong files or at nothing, so books get the wrong titles or searches fail. The ranges should follow the real resources by name. Reading a book file should also fill the whole buffer instead of overwriting its start on each read. Two searches started close together should not interleave their work. The widget should refresh only its own instance.

In SearchScripture, run() walks each collection's raw books with loops like "i from R.raw.bom02 up to 2131034193", and it finds each title as rs.getStringArray(R.array.bom)[i - 2131034178]. The start of each range is already a symbolic constant, but the end and the index base are literal integers. Those literals match only one particular generation of R. If a raw file is added, removed or renamed, aapt may renumber everything. Then the upper bounds cut off books or run past them, and the title offsets shift, so a hit can be labelled with the wrong book name or the array index can go out of range. Literals like these appear in ScriptureViewer, Hymn and ItemList, so this is one problem across the app.

The fix is to write each literal as the resource it stands for. I get that resource from the difference between the bound and the base. 2131034193 − 2131034178 is 15, so the Book of Mormon range ends at R.raw.bom16 and its base is R.raw.bom01. For D&C the bound is one past the base, which gives R.raw.dc02 for both the start and the end, with base R.raw.dc01. For Pearl the bound is five past the base, so the range ends at R.raw.pog06 with base R.raw.pog01. For the New Testament the bound is 26 past the base, so it ends at R.raw.bible66, and its base is R.raw.bible40 itself. For the Old Testament the bound is 38 past the base, so it ends at R.raw.bible39 with base R.raw.bible01. Each range still counts up by one, which only works while each collection's raw files have consecutive IDs in array order. The existing comment already states that rule, and I'm keeping it.

The read loop is a separate bug. The code allocates a buffer of ins.available() bytes and then calls ins.read(buff) until it returns −1. Each call writes from offset 0 again. If the stream returns data in several chunks, later chunks overwrite the earlier ones. The loop also only stops at end of stream. I'll track an offset and read into the space left, stopping when a read returns 0 or less. That means it stops when the buffer is full or at EOF. The buffer size still comes from available(), so the result is complete only if available() reports the full length for raw resources. That is probably true here, but it is an assumption. The same loop appears twice in this file and once each in ItemList, Hymn and ScriptureViewer, so I'll change all of them the same way.

I'm making run() synchronized so that two search threads on the same activity, probably started by repeated button presses, run one after the other. This way they don't append to the result list at the same time. The search_flag check in each loop still lets a run stop early.

Outside this file, the ScriptureViewer branch for POG chapters compares against 2131034409 and 2131034413. Those become R.raw.pog02 and R.raw.pog06. Widget currently updates every instance through a ComponentName. It should update the given id, so that one widget's text doesn't overwrite another's. Because of that, the test's custom shadow for provider-wide updates is no longer needed.

The widget test should create a second widget and check two things: the new widget shows its own "no bookmark" text, and the first widget keeps its Old Testament text. Deleting both should clear the alarms. For search, a useful check is that a word found only in the last book of a collection comes back labelled with that book's title. That would catch both a wrong bound and a wrong title offset.